Several image-picker screens, including the vehicle edit screen, set the PictureSelector list animation with a bare -1. Nobody reading the code can tell which animation that means. These calls should name the library's default list animation clearly, so the intent is readable and no longer tied to a hardcoded number.

Right now VehicleEditActivity builds its PictureSelector chain with setRecyclerAnimationMode(-1), between setMaxSelectNum(1) and isGif(false). One of the sibling screens carries a comment saying this means the default list animation. That only holds if the library's meaning for -1 never changes, and nothing in the call says so. The library offers named constants in com.luck.picture.lib.animators.AnimationType, so I'll import that class and pass AnimationType.DEFAULT_ANIMATION. I won't add a local constant of my own, because that would just copy the library's value and could drift from it.

The same literal sits in BusinessAddActivity, BusinessStationDetailActivity, TruckCarActivity, MyGReleDetailActivity, StoneEnteredActivity, MyGrabListDetailActivity and VehicleActivity. Each of them needs the same import and the same swap so the screens stay consistent. Still to check: that DEFAULT_ANIMATION really equals -1 in the library version we build against, since otherwise the picker's animation changes. A quick manual check that the picker list still animates the same way would confirm it.